The Pichak cheque screens still use Java-style getter and setter calls on their view model to handle the selected agent. The agent list should go through the same Kotlin property that the inquiry screen uses. Fragment views are always inflated, so their signatures should also stop declaring a nullable return.

In the agents fragment, tapping an agent in `PichakChequeAgentAdapter` calls `viewModel.setSelectedAgent(it)` and then navigates up. The inquiry status fragment reads the same value through `getSelectedAgent()`, and clears it through `setSelectedAgent(null)` when the agent button is hidden. The view model is moving to a plain `selectedAgent` property, with `chequeInquiryResponse` exposed the same way, so both fragments have to switch to property access together. If they don't, they stop compiling, or they read different state. The inquiry screen relies on the value written here to fill `selectAgentBtn` when it returns. I assign the property directly and don't keep a wrapper function around.

`onCreateView` always returns the root of the inflated binding, so `View?` is needlessly loose. I'm tightening it to `View` here and in the sibling fragments. A test should check that choosing an agent makes it visible to the inquiry screen after navigating back. It should also check that inquiring for oneself clears the agent.